The login test checks only that the area field starts as "北京市  东城区". It never opens the area picker from the login screen or changes the selection. Choosing a province and city is part of logging in, so a regression in the picker, in the list it loads from the server, or in how the login screen applies the returned choice would go unnoticed. The test should walk through picking a province and then a city, and confirm that the login screen then shows the new area.

Today passwordLoginRemembersThePasswordAndOpensMain starts Activity_Login, asserts the default text of et_area, and goes straight on to remember-password, typing the credentials, and logging in. Nothing covers the rl_area tap. The area screen, Activity_Area3, is launched for a result and fills its ListView (lv_area) from the server, probably asynchronously. So the list is likely empty right after creation, and a test that clicks a row at once would be flaky or hit the wrong position.

I'll add a small helper that takes the area activity and a row label. It polls with TestHost.waitFor until some row's getItemAtPosition equals the label, then calls performItemClick at that index and settles briefly so the list can reload for the next level. The rows probably are plain strings, and that needs a check. Matching by text instead of a fixed index keeps the test independent of the server's ordering. I pick "广东" and then "广州" in the same activity, which assumes the picker drills down in place instead of starting another activity. That also needs a look.

To get the result back, I take the intent Activity_Login started through shadowOf(a).getNextStartedActivity(), start Activity_Area3 with it, and read the area's result code and intent. I hand them back with receiveResult. The test should fix the result code at 2001 and the et_area text at "广东  广州", with the same double-space separator as the default. After that the existing login steps run unchanged, now with a non-default area. I need imports for ListView and Activity_Area3.